When a teacher publishes a notice with several photos, the uploaded remote URLs do not reliably end up on the photos they belong to: the remote address can be written onto whichever photo the loop last touched. Each photo should carry its own uploaded URL. This screen's camera and permission calls should also match the camera and permission helpers the other screens now use, so the project builds consistently.

The upload callback sets `currentPhoto.midPath = remoteUrl`, but `currentPhoto` is a field that the upload loop keeps reassigning. By the time an asynchronous upload returns, it probably points at a later photo, often the last one. So the URL lands on the wrong entry while other photos keep no remote path. `uploadedPaths` still fills up and `publishNotification()` still fires once its size equals `photoCount`, so the bug stays hidden until the photo list is read back. The fix is to index `_photos` by the `position` the callback already uses, rather than reading shared mutable state. Making `currentPhoto` a final local would also work, but indexing by `position` makes the binding explicit. It matches what is being done in the timetable screen with `photos.get(v)`.

The camera path calls `NetworkUtils.hasPermission` and `NetworkUtils.openCamera` in the chooser, and `NetworkUtils.openCamera` again in `onRequestPermissionsResult` for code 1008. The other screens call `hasPermissions` and `launchCamera`, so I am switching to those names here too. I still need to check that `NetworkUtils` exposes them with the same arguments and that no caller of the old names remains. A test should upload several photos and check that each entry's `midPath` equals its own returned URL, especially when callbacks complete out of order.